The consumer dispatcher in app.diagnostics no longer builds. It still refers to types, packages and members under names the rest of the app does not use. These include the old feedback reason, currency selection, request type, action sheet dialog and event parameter types, the old LogManagementUtils location and its logger field, the printer's single-character print, and the wallet view model's request call. Each dispatch branch should compile against what the codebase provides now and keep its behaviour. That means the same output, the same parameters recorded, the same order of operations and the same fallbacks.

The dispatcher switches on an index and casts its owner, argument and obj to the right types for each branch. Almost every branch touches something that has moved or been renamed. The count parser catches NumberFormatException and ArrayIndexOutOfBoundsException, logs through LogManagementUtils.logger and returns Optional.empty(). The list printer writes '/' with printChar between items and then closes with ">". Branch 6 casts to ActionSheetDialog. Branch 7 casts owner to FeedbackReason and obj to EventParams, then records "reason" and "comment". Branch 8 sets a CurrencySelection on WalletViewModel and calls request with RequestType.REQUEST_CURRENCY. None of this matches the current APIs, so the file fails to compile.

I am keeping this a pure retargeting. There is no reshaping of the switch and no change to the casts' nullability. I will import CancelReason, PaymentRequest, BottomDialog, WalletEvent and AnalyticsEvent from where they live now, and take LogManagementUtils from app.helpers with its LOG field. I considered keeping small adapters with the old names so this file stays untouched. That would only spread the stale vocabulary further, and the surrounding code is already being moved the same way. The wallet view model is getting a currencySelection field typed as PaymentRequest, and the view models elsewhere are moving to postCommand. I will follow those names. For the separator, I will call print("/") rather than look for a character overload. The emitted text is the same single slash, and it matches the print(">") call right after it.

The edge cases are mostly about keeping what already holds. The separator check stays an identity comparison against last, and the comment in that branch says what happens if last is not in the list: a slash follows every item. Branch 8's comment says the selection has to be stored before the currency request goes out. I keep the assignment ahead of postCommand, because whatever handles REQUEST_CURRENCY probably reads the field. Both log calls keep the same message and arguments. The only change there is the logger's name.

Other code needs a look too. The view model must expose a postCommand that accepts a WalletEvent and a list. AnalyticsEvent needs putValue and putString with the same argument order. BottomDialog needs an onAction that takes a DialogAction. Tests should pin down four things. First, a malformed count key still yields an empty Optional. Second, the list printer still separates items with slashes and ends with ">". Third, branch 7 records the reason and the comment under the same keys. Fourth, branch 8 sets currencySelection before the REQUEST_CURRENCY command is observed.